The string helper class with the hex-dump and null/empty checks sits in the socket package. Non-socket code, such as the resource list adapter, has to import it from there. Its name and its null-or-empty method name also differ from the other helpers in the utils package. The helper should live with the other general utilities, under a name that matches them. Every caller, inside and outside the socket code, should use it from there, and logging and empty-string behaviour should stay the same.

Today MinaClient calls StringUtil without an import, because StringUtil sits in the same socket package. MinaClient uses StringUtil.isNullorEmpty to reject empty messages in sendMsg. It also uses StringUtil.bytes2HexString to log outgoing byte arrays and the rsp pack built from MsgUtil.getCommonReq. ResListAdapter reaches into the socket package for the same class just to check an image URL. Nothing about these helpers is socket-specific, so the code is in the wrong place.

I am moving the class to the utils package as StringUtils, next to ImageUtils and CursorHelper. I am also renaming isNullorEmpty to isEmpty. It keeps the same body, returning true for null or zero length, so the early return in sendMsg still fires for exactly the same inputs. It still does not treat whitespace-only strings as empty, and I am keeping that as it is. The other route would be a thin forwarding class left in socket. That would leave two names for one thing, so I am updating every caller directly.

Because socket classes now live in a different package from the helper, each of them needs an explicit import of StringUtils. That covers MinaClient, KeepAliveMessageFactoryImpl, MsgUtil, MsgsDecoder and SocketService. ResListAdapter's import changes to the new package. Other references to the old name probably exist elsewhere and still need a search, because a stale one will break the build. A small test should pin isEmpty for null, "" and " ". It should also check that bytes2HexString still produces the same upper-case, space-separated hex as before.